ProgressBarChart computes its drawable height and width with explicit int casts on expressions that are already int. The casts add noise and trip lint warnings about redundant casts. The measurement code should read cleanly with the same behaviour, as part of a wider cleanup.

In two places, the block near the start of the measurement logic that fills rectF and the code in onDraw after the canvas translate, ProgressBarChart subtracts padding from getMeasuredHeight() and getMeasuredWidth(). Each result is then wrapped in an (int) cast. All of those getters return int, so the subtraction is already int and the cast does nothing. The only cost is readability and a lint warning about a redundant cast. I'm dropping the casts and leaving the arithmetic as it is. Keeping the variables as int matters, because the later code divides them by 2f for radius and assigns width to mWidth, and that should behave exactly as before.

Nothing changes at run time. Negative sizes, when padding exceeds the measured size, come out the same with or without the cast. The same cleanup probably applies to other files in this pass, which still need a look. Beyond the existing rendering checks, no new test is needed. A test that checks radius and rectF for a padded view would confirm the values are unchanged.